The controller and memory wizard pages lay out their rows through calls like placeComponentX(col, row, 1, 21, 2, weight, comp) and placeComponentX(0, row, 0, 21, 2, 1.0, note). Anyone reading or changing these pages has to know by heart what 21, 2 and that bare 0 mean in GridBag terms, and it is easy to get one wrong when adding a widget. I want these calls to show their intent in the code: left-aligned, stretched horizontally, and full-row notes. The pages must look and behave exactly as they do today.

In this page, the method that lays out each widget's row calls panel.placeComponentX many times with the same bare integers. For the label or notes cell, the control cell, the custom-part wrapper, the clock period spinner wrapper, the fixed latency check and the phy latency combo, the arguments after column and row are 1, 21, 2, then a weight and the component. The blue notes (clkWarningNote, clkInfoNote, memPartNote, memTypeNote, dataWidthNote) are placed at column 0 with 0, 21, 2 and weight 1.0. Judging by how these are used, placeComponentX probably takes grid width, anchor and fill in those three positions and passes them on to a GridBagConstraints. I still need to open FormPanel and confirm that the values go through unchanged.

If so, 21 is GridBagConstraints.LINE_START and 2 is GridBagConstraints.HORIZONTAL. The 0 in the width slot for the notes is GridBagConstraints.REMAINDER. It makes each note fill the rest of its row, which matches the comment about the notes sitting on their own rows under the spinner. So nothing is broken. The problem is that a reader cannot tell which arguments are layout flags and which are sizes, and that 0 looks like a zero width when it means "to the end of the row".

I'll replace the numbers with the named GridBagConstraints constants and import java.awt.GridBagConstraints. Each constant has the same value as the literal it replaces, so the compiled layout stays the same. I prefer this to adding shorthand overloads or private constants to FormPanel. Those would change a shared helper's API just to fix readability at the call sites, and a local alias would still hide the standard AWT name a Swing reader already knows. The literal 1 for grid width is a real count, so it stays as it is. Only the 0 that means "remainder" gets a name. Column, row and weight arguments (0.5D, 5.0D, 0.1D, 1.0D, weight) are left alone.

The key detail is that 0 appears in two different places. As a column index in placeComponentX(0, index, ...) it really is column 0 and must stay. Only the third argument becomes REMAINDER. I also need to keep the increments as they are, such as col++ and index++ inside the argument lists, so the row numbers the method returns don't move. The clock-note block relies on that, putting the notes on the next two rows, and onRefresh probably depends on those positions.

The same pattern appears in ControllerOptionsPage, for the label and control in column 0 and 1, and in MemoryOptionsPage, for the register info pane, help panes and row controls. Both get the same rewrite and the same import so the wizard stays consistent. In ControllerOptionsPage the weight variable is named weightY although it sits in the same position as weightX elsewhere. That is outside this cleanup, so I'll leave it. I should also check the project for any other placeComponentX calls that still pass 21 or 2 and convert them too.

Since this is a pure renaming of constants, a useful test checks that the layout is unchanged. Build each page for a known bank, find the GridBagLayout constraints of the control, note and wrapper components, and assert anchor == LINE_START, fill == HORIZONTAL, and gridwidth == REMAINDER for the notes and 1 for the others. It should also confirm that the clock spinner's notes land on the two rows after it. Opening the wizard by hand and comparing the pages with how they looked before is a reasonable extra check.